The Link auth resend countdown (task id 25) cannot run yet. TaskCoroutine throws "not in the build yet" for it, because the presenter it needs is still pending. LinkAuthPresenter is now available, so that countdown should run inside TaskCoroutine like the other arms do.

The pending file holds TaskCoroutine's when arms whose classes are not in the build yet. Arm 25 casts the target to LinkAuthPresenter and loops while pendingCount() is above zero. Each pass waits one second, then calls tick(). In TaskCoroutine itself, ids 0, 6, 15, 23 and 25 all throw UnsupportedOperationException and point to this file. The presenter exists now, but its API differs from what the parked arm expects. The count is remainingResendSeconds() and the per-second update is publishState(). So the arm cannot move back verbatim; it has to be adapted to those names.

I move arm 25 into TaskCoroutine, using a fully qualified cast so the import is not needed. I keep the loop shape: the check comes before each delay, so a presenter with nothing remaining never calls publishState. Then I drop 25 from the throwing branch and from the header comment here, and delete the now-unused import. Tests should check two things. A presenter starting at zero never publishes. Starting at a positive count publishes once per second until the count reaches zero.